On the Mine tab, tapping the area with the user's name does nothing. Only the separate rename button does anything, and it opens the nickname editor. Users have no way to reach their own personal page, which shows their like count, info, pictures, QR card and signature. Tapping the name area should open that page.

Right now MineFragment gives click handling to myCollection, setUp, setName, tv_nickname and civ_head, and onClick sends each one on with its own `if (v == ...)` check that returns early. setName opens EditNickNameActivity. The surrounding name layout, layoutName, gets no listener, so taps on it are dropped. The fix is to register layoutName with the same listener and add one more branch in onClick that starts PersonalActivity and returns. I follow the pattern already there instead of setting up a separate lambda listener.

One case needs care. tv_nickname, and maybe setName, probably sit inside layoutName and keep their own listeners. A tap on those children should still go to their own branches, and only the rest of the layout should open the personal page. I still need to look at the layout XML and confirm this. A test should click layout_personal_name on the Mine tab and check that PersonalActivity is the next activity started.